The base class for our API calls depends on internal Play Services types with unclear names, and its method signatures don't match the registry entries and error mapping our own call implementation uses. We want the base class to stand alone and describe, against our registry's entries, what an API call does, so subclasses compile and stop depending on library internals.

Right now FeatureSupportChecker extends zab, passes its type to that constructor, and declares isFeatureSupported and getRequiredFeatures against GoogleApiManager.zaa<?>. TaskApiCall extends it, but its overrides take ClientRegistry.RegistryEntry<?>. So the parameter types don't line up with the base, and the run and failure methods it overrides (execute, onFailure, register) are only inherited from zab, which is unclear. I'll drop the superclass, store type in a public final field so callers still get it unchanged, and declare everything abstractly on ApiRegistry.RegistryEntry: execute (throwing DeadObjectException), onFailure for both a Status and a RuntimeException, register with a TaskRegistry and a failOnConnectionLoss flag, plus the two feature methods. I could keep extending zab and bend the types to fit it instead, but that leaves us bound to a class whose contract we can't read.

TaskApiCall has to follow. Its apiCall type moves to Api.AnyClient, the error converter becomes StatusExceptionMapper with getException, and its overrides take the new entry type. Anything that called GoogleApiManager with these objects, or treated them as zab, probably needs another look. A test should pin down three things: type survives construction, a failure Status reaches the task through the mapper, and a DeadObjectException from execute is rethrown to the caller rather than set on the task.